Board setup in PuzzleView turns down a puzzle for reasons beyond the picture itself, such as row count and view size. Setup should refuse only when there is no picture or the picture is narrower or shorter than the row count. Everything else should go ahead.

The setup method picks `rows` from the level (for example `Cache.hardestRowNum` for level 2). It then computes `side` as the smaller of width and height and returns false if the picture is null, `rows < 2`, `side < rows`, or the picture is smaller than `rows` in either dimension. I want to narrow this so only the picture checks remain. I'll inline `Math.min(width, height) / rows` into `mTileSize` rather than keep a local `side` that is used only once. The rows come from cached level settings, so probably they are already at least 2, but I still need to confirm that in `Cache` and in whatever writes those values.

The risky edge is view size. If this runs before layout, or the view is smaller than `rows` pixels, `mTileSize` becomes 0. `Bitmap.createScaledBitmap` would then get zero dimensions, and on Android that throws rather than returning false. So I need to check that every caller only invokes this after the view has a real size. A test should cover three cases. A null or undersized picture should still return false. A normal picture and size should give `mRowNum` equal to rows and `rows * rows` tiles. The tile size should be the shorter side divided by rows, rounded down.